Dictionary type IDs are scattered through the services and controllers as bare numbers such as 1001L for room types. Readers cannot tell what a lookup is for, and the same ID is repeated in many places. Every type ID should have one readable, named source.

In ButteryDeviceController, the room-type endpoint builds a DictionarySearch with the operator's userId and typeId(1001L), then returns dictionaryService.listByType. The same 1001 also appears in RoomService.padType and in InitService. Other magic IDs appear alongside it: 2460 for employee tags, 1005 for projects, 1008 for star level, 2590 for the employee clock rule, and 2240/2250 for open and close times. Nothing ties these numbers together. A typo in one copy would quietly query the wrong dictionary type.

I will put named constants on the Dictionary model, such as Dictionary.TYPE_ROOM, and swap each literal for its constant. A separate enum would force changes to the long typeId parameter of the builder and to findValueByTypeId, so constants on the model class are the smaller step. Here the change is only an import plus TYPE_ROOM in place of 1001L. Each constant must keep the exact old value so that behaviour stays the same. A test should assert that TYPE_ROOM is 1001 and that this endpoint still queries with that type.